Scanned barcodes never reach the screens that wait for them. The scanner activity's calls into EventBus use unclear names that don't match the library's public API. The scanned code should reach the waiting screen, such as payment, as a sticky event, both on the camera path and the hand-off path.

Right now the scanner imports `org.greenrobot.eventbus.c` and calls `c.a().e(new MessageEvent(...))` in two places. One is in the result handler when the result code is -1 (Activity.RESULT_OK). The other is in the camera scan callback after `beepAndVibrate()`. Both then finish the activity. These names are unclear and probably don't resolve against EventBus's real API. The same pattern runs through the project. Where it is being fixed elsewhere, `e` maps to `postSticky` and `d` maps to `post`. So the intent here is a sticky post from `EventBus.getDefault()`.

I am keeping the event sticky rather than switching to a plain `post`. The scanner finishes immediately, and the receiving screen (for example, the "scanner result" handling in ZFBPayActivity) may not be registered at that moment. A sticky event stays on the bus until it is removed, and those screens already clear sticky events in `onDestroy`. Cancel and any other result code still post nothing and just close the scanner.

Other things have to line up with this. The other activities need the same EventBus renaming. The event class also has to exist in the bean package with `getMessage()` for the receivers. A test should check that a successful scan posts exactly one sticky event carrying the scanned text, and that a cancelled result posts none.